The memberRequests adapter provider wraps several injected dependencies in explicit interface casts: MemberRequestsViewManager, UriIntentMapper and SecureContextHelper. These casts are redundant, add noise and hide real type mismatches. The same pattern shows up across the codebase. Remove them so the wiring reads cleanly and type checking still catches errors.

Right now the adapter factory builds a MemberRequestsAdapter and casts three arguments to their interface types: TreehouseMemberRequestsViewManager.newInstance, GroupsUriIntentMapper.getInstance and DefaultSecureContextHelper.getInstance. If these getInstance and newInstance methods return the concrete classes, and those classes implement the interfaces, the upcasts do nothing. The compiler would widen the values anyway. Leaving the casts in has a cost. They look like downcasts, and if a class ever stopped implementing the interface the error would be harder to see. I still need to check that each of these concrete types implements the matching interface, because without the cast the constructor call would no longer compile.

I'm removing only the redundant casts, not changing the constructor signature or the injection setup, so behaviour stays the same. The same cleanup applies in other factories and injectors that cast DefaultSecureContextHelper, GroupsUriIntentMapper, the UI-thread executor, DefaultAndroidThreadUtil and FbObjectMapper, so I'll apply it consistently there. No new test is needed beyond the build compiling and the existing adapter tests passing.